On the details screen, a ski resort's "Lifte Pisten" tab only repeats the general details text and facts. It never shows how many lifts are open or how many kilometres of piste are open, even though the API already delivers these figures with each resort. The resort data is stored but nothing reads it. Separately, a tour's length is always shown in kilometres, even when the user has chosen imperial units. We want the lifts tab to show lifts and pistes as "open of total", and tour length in miles for imperial users.

Right now `DetailsFragment` picks its content by tab type. Profile and offline have their own branches, and everything else, including `TabType.LIFTS`, falls through to `addDetails()`. The class comment even says the lifts tab shows the details too. On the data side, `Skiresort` is an empty `Serializable` marker that "nothing reads yet", and `TourOrPoi` only has a setter for it. So the resort numbers never reach the UI. The fix needs the model filled in first: `liftsOpen`, `liftsTotal`, `pistesOpen` and `pistesTotal` with getters, plus a `getSkiresort()` on `TourOrPoi`. I'm assuming the fragment's `detail` inherits that getter, which I still need to confirm.

With the data available, I add a LIFTS branch next to PROFILE and OFFLINE rather than growing `addDetails()`, since that tab should show its own content and not the general text. It gets two facts through the existing `addFact` helper, with `R.string.Lifte` and `R.string.Pisten` as labels, joined by the `R.string._von_` separator. Lift counts are plain ints. Piste figures are doubles in km as the API sends them, so I format both with `NumberFormatter.oneDecimalFormatter()`. I wrap only the total in `DistanceUnit.KILOMETER.formatValue`, so the unit appears once at the end ("16.5 von 20.0 km") and not twice. The class comment needs updating to match.

For tour length, the current code divides metres by 1000 and always formats with `DistanceUnit.KILOMETER`, while altitude already goes through `MeasureFormatter`. I keep the same `DistanceUnit` plus one-decimal path and only choose the divisor and unit. The choice reads `AppPreferences.units().getUnitSystem()` against `UnitSystem.IMPERIAL`: miles use a metres-per-mile constant of 1609.344, and everything else keeps km. That is the smallest change that follows the user's preference without touching how duration, ascent and the other facts are formatted.

Edge cases: any unit system that isn't imperial keeps the kilometre output, so metric users see no change. The one-decimal formatter uses the default locale, so separators follow the device. Lift counts are joined by plain string concatenation, so the exact text depends on how `_von_` is spaced.

Tests should pin exact strings. In `DetailsTest`, setting the measurement system to imperial before opening the tour should give "Länge: 7.7 mi" next to the existing duration and danger-level checks. In `SkiresortsTest`, after opening resort s303's details, clicking the "Lifte Pisten" tab should leave exactly "Lifte: 5 von 6" and "Pisten: 16.5 von 20.0 km" in the tab content. That confirms the tab no longer shows the general details.